When a user taps the phone-binding button in the recharge dialog, the bind or rebind phone screen opens without knowing which account it is for. It needs the current user's information so that binding or rebinding applies to the signed-in account.

Right now RechargeDialog's onClick branches on whether UserAccessor.getPhone() is empty. It starts BindPhoneActivity if it is and ReBindPhoneActivity if not, passing a bare Intent in both cases. After that it finishes the activity when closeOnFinish is set. Both target screens probably now expect to be handed the user they operate on rather than looking it up themselves. So the intent needs to carry that user.

I'll attach UserAccessor.getCurrentUser() under the "curr_userinfo" extra on both intents. I'm not refactoring the branch, so the bind-versus-rebind decision and the closeOnFinish handling stay as they are. The key string has to match whatever the two activities read. I still need to check that the user object is Parcelable or Serializable so putExtra compiles and doesn't fail at runtime. I should also check what happens if getCurrentUser() returns null. A test should confirm that each branch's intent carries the current user under that key.